Three small faults in Video need fixing. First, after updateP2PResource copies a new stormbox string, getStormBox keeps returning the StormBox it built earlier, so the fresh P2P data is ignored. Second, storageLocalFilePath turns a path with no extension into a name ending in a bare dot, such as "clip.". Third, the stormbox parser mishandles odd pairs. A pair with a one-letter name or an empty value can apply its value under the previous pair's name. A segment with no '=' can throw. Both corrupt or abort parsing of the pairs that follow.

updateP2PResource takes the first Video of the list, so an empty list still throws IndexOutOfBoundsException. It copies that entry's stormbox string with setStormBoxString. getStormBox builds stormboxObj lazily and caches it, so once it has been called, the new string is never parsed. I will null out stormboxObj inside updateP2PResource so the next getStormBox rebuilds from the new string. I am not putting the reset in setStormBoxString. Other callers may depend on it only storing the string, and the scope I want is the P2P refresh. The doc comments on both methods need updating to say exactly that.

storageLocalFilePath joins FilenameUtils.getBaseName and getExtension with an unconditional ".". When the extension is "", I will use the base name alone. A null localFile makes getExtension return null, not "", so it still gives "null.null", and the comment already says so.

The parser walks '|' separators and, for each segment, looks for '=' starting at posEquals2, the segment start. A name is taken only when it is at least two characters long (posEquals - 1 > posEquals2) and the value is at least one character (posVertical2 - 1 > posEquals). Otherwise `name` silently keeps the previous segment's name. So "wid=3|x=9|" sets wid to 9. That carry-over is the root cause. I will reset name to "" at the top of each segment, so a rejected pair matches no branch and sets nothing. In "clarity=hd|x=9|", clarity then stays "hd".

The second problem is a segment with no '='. The search from posEquals2 finds the '=' of a later segment, so posEquals lies past posVertical2. The name checks already fail in that case, but substring(posEquals + 1, posVertical2) has begin greater than end and throws StringIndexOutOfBoundsException, which nothing catches. I will compute the value only when posEquals < posVertical2 and use "" otherwise. Together with the name reset, such a segment is skipped. The loop then moves past the '|' as it does now, so parsing continues with the next pair. When no '=' remains anywhere, the existing break still ends parsing. The duration branch calls setDuration without checking for an empty value. With the name reset, "duration=|" no longer has a name, so it cannot reach that branch, and I will reword its comment to say so.

The test should parse a string that mixes these cases, such as "tasktype=vod|clarity=hd|mark=|x=9|novalue|aid=7|". It should assert that clarity stays "hd" and that aid comes out as 7. That shows the bad pairs neither override earlier values nor stop the parse. It would also be worth checking that getStormBox reflects a new string after updateP2PResource, and that a path with no extension keeps its bare name.